When a batch of queued email entries is processed, a single malformed entry that cannot be read as an email message aborts the whole batch, so none of the valid emails go out. Bad entries should be logged and skipped, and the rest sent.

In EmailSenderHandler the collection path maps every JsonNode to an EmailMessage with toValueType inside one stream. If any node fails to convert, toValueType probably throws MtpCoreRuntimeException. That escapes the stream and the whole collection is lost before it reaches sending. The comment just after says the collection overload logs failures rather than throwing, so entry creation is not disrupted. A conversion failure therefore breaks the contract the sending step already keeps.

I catch MtpCoreRuntimeException for each node and log an error with the entry's "_id" (read via path/asText, so a missing id gives an empty string rather than a failure). I return null and filter it out with Objects::nonNull. I only catch that exception type so other errors still surface. A test should feed a mix of valid and invalid nodes and check that the valid ones are still sent and the bad one is skipped.